The camera-selection switch in CameraManager has inconsistent indentation. The USB and WiFi cases and the switch's closing brace do not line up with the rest of the block, and a stray blank line sits after the USB case label. This makes the method harder to read and review. The formatting should be tidied, with no change in behavior.

The switch that picks mCurCamera builds a RhinoCamera, a UsbCamera for UNICORN_CAMERA_USB, a TcpCamera for UNICORN_CAMERA_WIFI, or a RhinoCamera by default. It then sets the event callback through setEventCallBack(mEventCallBack). The logic is fine. The layout is not: the USB body and the WiFi case sit at a shallower level than the other cases, there is an empty line right after the USB label, and the closing brace of the switch is out of line with its opening. A reader could easily wonder whether a break or brace is misplaced.

I will only re-indent. I will move the USB and WiFi cases and their bodies to the same depth as the Rhino and default cases, drop the blank line, and align the closing brace. Every statement, break and branch stays as it is, so each camera type still maps to the same class and the callback is still set afterwards. Nothing else in the file needs to change. A test would only confirm that each type constant still yields its matching camera class.